Pages compiled at runtime by the JDT-based compiler fail to compile under OSGi. The servlet API they reference comes from a bundle that is on neither the class loader chain nor the system class path. Compilation should find the servlet classes wherever they were loaded from.

Today the compiler builds its class path from two sources. The first is the file entries it collects from the class loader chain. The second is the java.class.path system property. Under OSGi, javax.servlet.Servlet is served by a bundle that appears in neither, so JDT cannot resolve the servlet types the generated page code uses.

Rather than trying to enumerate bundle class loaders, which have no URL list to walk, I will ask javax.servlet.Servlet itself where it came from. I'll take its ProtectionDomain's CodeSource and add that location to the entries before the system class path is appended. The CodeSource can be null, its location can be null, and it may not be a file URL, for example a bundle-specific protocol. In all three cases I skip the entry, since the compiler needs a file path. I use getPath() on the URL, which probably stays percent-encoded if the path contains spaces; that still needs a look. Because entries is a LinkedHashSet, a duplicate location adds nothing. A test should check that a file location is added and that a null or non-file location is ignored.